Several screens no longer build against the shared dialog helper. Kotlin screens call it as showMessage, showConfirmDialog, showAlertDialog, showAlert, showDialog (with a listener that has onPositiveClick and onNegativeClick), showMessageDialog, handleUnauthorized and log. Java callers reach it through DialogHelper.instance. None of these exist today, and the clear-all-data path uses an outdated name for the preferences accessor. These calls need to compile and behave exactly like the helper's existing toast, dialog, session-expired and logging routines, so that screens show the same UI as before.

DialogHelper is a Kotlin object. Its real work lives in showToast, showSessionExpiredDialog, showOptionalButtonsDialog (title, message, Ok and Cancel visibility flags, and a DialogCallback with onPositive and onNegative), showDashboardDialog and logMessage. The screens, for example SubscriptionHelperActivity, now call showMessage in place of showToast, and other callers use the remaining names. Java code writes DialogHelper.instance. A Kotlin object gives Java only INSTANCE, so I need a @JvmField val instance = this. The clear-data block calls PreferenceKeys.ACCESSOR.clearAllPrefs. PreferenceKeys probably now exposes that accessor as lowercase accessor, which I still need to confirm in that file.

I could rename every caller instead. But the calls are spread across many screens, in both Kotlin and Java, and more files are changing at the same time. Thin one-line delegates keep a single implementation and let each screen keep the name it already uses. showConfirmDialog, showAlertDialog and showAlert all pass straight through to showOptionalButtonsDialog with the same flags. showMessageDialog forwards to showDashboardDialog with its isHtml flag. handleUnauthorized opens the session-expired dialog. log forwards to logMessage.

The only delegate with real logic is showDialog. Callers pass a DialogListener that has onPositiveClick and onNegativeClick, so I declare that interface inside the object and wrap it in a DialogCallback that forwards each method. A null listener has to stay null rather than become an empty adapter, because a null callback only closes the dialog. Tests should check four things. showMessage produces the same toast as showToast. showDialog routes positive and negative taps to the matching listener methods. A null listener only closes the dialog. The Ok and Cancel flags reach showOptionalButtonsDialog unchanged through every alias.